The player screen has no on-screen controls of its own. There is no seek bar showing how far playback has got, no readable time for the position and length, and no common button for actions like play/pause, next or previous episode, episodes, audio, subtitles and quality. A TV viewer driving the player with a D-pad needs these controls. Each button should be able to show a small badge and report when it gains or loses focus, so a caption can explain it.

The player's handlers are arriving now: play/pause, opening the episode, audio, subtitle and quality menus, the seek bar's D-pad preview and focus, and the focus captions. They all need shared pieces to draw the controls, and `PlayerUtils` is where the player helpers live. I am adding three of them. The first formats a time: it takes milliseconds, clamps negatives to zero, turns them into whole seconds and hands them to the existing `ux0.A` formatter. The second is the seek bar. It emits a "Progress" node whose text is the played share as a percent, `position * 100 / duration`, or "0%" when the duration is not positive, which avoids a division by zero before the media is prepared. The third is the control button.

For now the bar takes `buffered`, `focused` and `preview` but draws only the percentage. It would be easy to push the highlight logic into it, but the focus and preview state already sit in the handlers' `MutableState`s, so the bar only needs to receive them. The button wraps its modifier with `w91.C` only when `onFocus` is given, starting from `ModifierChain.EMPTY` when there is no modifier. It renders the icon and label through `bt0.a`, plus the badge text when there is one. When bit 4 of `mask` is set, the button counts as enabled whatever `enabled` says. Tests should pin down a negative time, a zero duration, the percent rounding, and the enabled default from the mask bit.